On a purchase inbound bill, changing the exchange rate in the header leaves the row's local-currency deductible tax and cost amount unchanged. Editing the rate should recalculate both, just as editing quantity or price does, so that local amounts stay correct.

The deductible-amount expressions, TaxDeductibleAmountExpr and NoTaxDeductibleAmountExpr, list "exchangerate" among their factors and read the rate from billInfo under that key. With direct quotation (quotation "0") they multiply by the rate. Otherwise they divide, and they default to zero when the key is missing. The key the entry calculation fills in for the rate is probably "exrate", not "exchangerate", so the rate is never found. That would explain why a rate change triggers nothing and why the expressions read zero. I'll rename the factor and the lookup to "exrate" in both classes and leave the field mapping alone. The expression tests in PurinExprTest have to switch to the new key too.

The service test should drive the real path for im_purinbill. It sets exchangerate to 8 on the row's parent and calls entryCalculate with "exchangerate". It should then check that 113 with 13 tax gives a deductible of 104.00 and an intercostamt of 800.00.